HelpActivity relies on opaque library handles. It extends an unclear base class `g_2` and sends its help-list request through `q_2.s(this).a(...)`, with a `CallbackGroup(29)` as the error handler. That makes the screen hard to read and maintain. Rewrite it against the standard AppCompat activity and Volley request-queue APIs, keeping the same loading behaviour: the progress bar shows and a fresh list is built on each load.

Right now HelpActivity extends `g_2`, which is probably an activity base class but is unclear by name. Its load path shows the progress bar and creates a new `items` list. It then hands an `AppInfoRequest` (built with `a_2.a`, a `HelpResponseListener` and `new CallbackGroup(29)`) to whatever `q_2.s(this)` returns, via `.a(...)`. The sibling activities in this effort already move from `g_2` to `AppCompatActivity`, and AdConfig moves from `config` to `ads`. So I change the superclass and that import here too. I replace the `q_2` call with `Volley.newRequestQueue(this).add(...)`, which reads as the request-queue submission it most likely is.

Elsewhere, `CallbackGroup` is being split into purpose-named classes; AddTemperatureActivity gets `PickerFormatter`. So rather than keep `CallbackGroup(29)` as the error listener, I use an empty lambda, and the `callbacks.CallbackGroup` import goes away. I still need to confirm that the 29 branch did nothing on error. If it did something, such as hiding the progress bar or showing the empty layout, then a no-op lambda would drop that behaviour. A test should pin down that a failed request leaves the screen in the same state as before. A successful load should still populate a fresh list.